Screens that accept typed text from the text input dialog currently declare this through a mix of unrelated interfaces (ActionListener, ScreenHandler and others), and the callback is misleadingly called applyEnteredCode even when it receives a name. We want one clearly named contract for receiving entered text, so its purpose is obvious.

PetLibraryMenu implements ActionListener only so that TextInputDialog can call applyEnteredCode, which reads TextInputDialog.getResult() and passes it to Inventory.renameStorage. That result is a storage name, not a code. Other receivers of the dialog are spread over ActionListener, ScreenHandler and combinations with other interfaces, so the text callback has no single home. I am introducing one interface, TextInputListener, whose method is applyEnteredText. This menu switches to it and renames its method. The rename goes with it because the old name suggests codes, while several receivers take names.

TextInputDialog and the other implementers (CharacterScreen, ContactListForm, PasswordForm, PaymentScreen, SecuritySettingsScreen, InGameMenuScreen, InputCallback) have to switch together, or the code will not compile. I still need to check whether PetLibraryMenu relies on anything else from ActionListener. A test should confirm that a submitted name still reaches Inventory.renameStorage unchanged.